The word table type screen, the per-tab list of words in a wordbook, no longer builds. It uses base-fragment, adapter, logging, string-resource and view-model names that do not match the current MVI and common-util APIs. It also refers to event and effect types under names that the table package does not declare. The screen should compile against the current APIs and behave exactly as before: pull-to-refresh, load-more, reload on return, selection mode, pinyin and translation toggles, error toasts and the title counts. Nothing visible to the user should change.

The fragment extends ListLceMviFragment2, but it passes its type arguments in an order the base class probably no longer expects. It lists the event type second and the list item type fifth. The base class now seems to want the item second and the event fifth, with state and view effect in between. The fragment also names WordTableTypeEvent and WordTableTypeViewEffect, but the package declares those sealed classes as Action and Status. So I rename them in their own files. The members stay as they are: Refresh, WordbookSelect, the Item* events, and Loading, Empty and Error with its msg field. Then I fix the order of the generic arguments.

Most of the other breakages are API renames, and I follow each one rather than add shims. The binding inflater is no longer an overridable val. It is now a getBindingInflater() function returning a (LayoutInflater, ViewGroup?, Boolean) -> binding function. That is why LayoutInflater has to be imported. The list callback is onContent, not onDataLoaded, and it keeps the same mergedData, disposableData and pullToRefresh parameters. LCE events go through processLce instead of processLceEvent. This affects onResume, the refresh and load-more listeners, and the post-delete handling. The log extension is logI instead of logInfo. String lookup is the receiver form title.getStringResource(), matching how the activity now builds its tab titles. I considered keeping old-style wrappers in the utilities. But the activity and the adapter are moving to the new names too, and two spellings side by side would only cause drift.

The adapter now exposes selectMode, showPinyin and showTranslation as properties, so I switch from the setters to assignment. The fragment already reads adapter.selectMode in onResume, so the property form is the consistent one. The adapter's own binding inflater becomes a function as well, and its payload convert takes List<Any>. Those live in the adapter file, and the fragment does not touch them. The Error branch of the effect handler has to read effect.msg, because that is the field the effect class declares.

The behaviour has to stay the same. The posted block still computes bottomSpaceNeeded as 36dp plus the refresh bottom margin, and it still resizes the list only when rootHeight is greater than that. Otherwise the list keeps its current height. Select mode is still switched after the height change, inside the same posted block. That ordering matters, and the property assignment must stay where the setter call was. onResume still skips the reload on the first resume, and it still skips it when a selection is in progress. For table type 3, the count still comes before the resolved title. Other types still go through getFormattedString.

Other code needs a look as well. WordTableActivity now passes tableType = type to the route's createFragment. That should line up with the fragment's table_type argument injection, and the route builder probably needs that parameter name. The view model has to use the renamed event and effect types too, and its effect emission for Error has to fill msg. I still need to check that every use of Action and Status in the package is updated. If any are missed, the build will point them out.

A test should pin down the following. The fragment compiles and the tab list loads through onContent. A refresh is sent on a second resume, but not on the first one and not while select mode is on. A delete or collect success cancels selection, reloads, and updates the count. An Error effect shows its msg in a long toast. The type 3 title puts the count first. Toggling pinyin and translation in the shared state reaches the adapter.